Three things in the meeting screens fall short today. First, the room menu's quality report entry should send a conversation-quality report straight away. Second, switching to audio-only mode should stop the videos, and they should come back when leaving it. Third, when the user denies microphone or camera permission from the operation sheet, they should see a short toast naming the denied permissions, each named once, as the audio screen does. Today that sheet only writes a log line, so users get no feedback.

MainViewModel receives qualityManager as a plain constructor parameter and does not keep it, so nothing in the view model can send a report. The audio screen builds its own permission toast from permissionsDenied plus permissionsDeniedForever. That can name one permission twice, because a permission denied for good is also among the denied ones. The operation sheet only logs denials. Audio-only mode has no hook into the controller at all.

I keep qualityManager as a private property. The menu action then calls a shared CallEngine.reportQuality extension with manual set to true. The controller's leaveRoom calls the same extension with false, and only when isReportPermitted allows it. One place builds the report: room id, local name, uid and stream id, call id, and the first remote user's stream id as the peer. A missing room becomes an empty id and a missing peer becomes 0. For audio mode I expose thin calls to changeToAudioMode and changeToVideoMode, which the audio fragment fires on visibility changes. I also move the permission toast into the view model, joining both lists and passing them through distinct(), so the audio fragment and the operation sheet share one path. The view-model method names the fragments call, D, E and u0, are terse and unclear. I keep them and document each one.

A test should open the menu, tap the quality entry and check for exactly one general report. It should check channel r1, the local user's stream id, and Bob's stream id as peer_uid. Leaving should add a report only after 60 seconds with the toggle on. Leaving with the toggle off should add none, so the total ends at two.